The billing screen's cash-balance request to user_info.php sends a page-size setting as the "version" parameter instead of the app's version code. The server therefore gets the wrong client version on every balance check. The same mistake appears in the billing list and the Tapjoy offerwall. This screen also needs to keep compiling now that the shared helpers it relies on have been reorganised.

When this screen asks user_info.php for the cash balance, it fills "version" with String.valueOf(BasicInfo.pageSize). The value looks plausible, but it is a list-sizing setting and has nothing to do with the build, so anything the server decides from the version is fed the wrong number. The reorganised BasicInfo now has a dedicated appVersion constant, documented as the version code sent to the server as "version". I am pointing the parameter at that instead of adding a local constant here, so there stays a single source. ActivityBillingList and TapjoyOfferwallManager build the same request and get the same fix. Any other caller that still passes pageSize as a version probably needs a check too.

The same reorganisation renamed two helpers this class uses. The hashing call in makeSignedToken becomes hashMd6, a name whose meaning is unclear to me, and I keep its null checks exactly as they are. The VIP check in showVipTime becomes isNotExpired, and the visible behaviour of that branch stays the same. BasicInfoTest already covers isNotExpired against expiryMillis. A further test should confirm that the cash request carries appVersion as "version" and no longer carries the page size.